Code across the app refers to the current user's avatar state and guest-sync listener through top-level names containing a dollar sign, such as CurrentUserInfo$AvatarState. These should be used as ordinary nested types of CurrentUserInfo, so callers read naturally and Kotlin needs no backtick quoting.

The unblock-avatar purchase executor imports CurrentUserInfo$AvatarState as though it were its own top-level class. On success it sets the current user's state to CASUAL through that name. Other places do the same: the avatar manager when it marks an upload as UPLOADING, the photo-change command when it picks CASUAL or BLOCKED, a Kotlin test that has to wrap the name in backticks, and GuestListFragment when it implements the guest sync listener. CurrentUserInfo itself is moving to refer to AvatarState and GuestSyncListener as plain names, which probably means they are becoming real nested types. So every outside reference should become CurrentUserInfo.AvatarState or CurrentUserInfo.GuestSyncListener.

In this executor I drop the separate import, since CurrentUserInfo is already imported. I then qualify CASUAL through the outer class. The null check on the current user and the state that gets set stay the same, so behaviour does not change. Any other leftover dollar-named references elsewhere still need a look. The existing test's check that the state returns to CASUAL after an upload should keep passing once it uses the nested name.